When a game-log upload fails or comes back without a "code" of "1", the logs that get saved as pending are not necessarily the batch that was actually sent. They are whatever the reporter last built, which a later upload may have overwritten. Also, a reply with no "code" field at all currently neither clears the logs nor keeps them as pending. Each unsent batch should be kept as pending and sent again with the next upload.

Right now GameLogCallback reads GameLogReporter.lastLogJson in every failure path: onFailure, a non-"1" code, an empty response body and a JSONException. That field is static, so if a second upload starts before the first callback runs, the first failure stores the second batch. The missing-"code" branch falls through and does nothing. The test expects that case to leave "d" in the logs and an empty pending list, which means the next upload sends only "e". I could try to guard the static field, but the simplest correct fix is for each callback to hold the JSON it was created for. The caller in GameLogReporter already has that string as str when it builds the request, so it can pass str into the constructor. Then every failure path saves that field, and a response that parses but has no "code" is also treated as a failure and saved as pending.

CheckLogCallback has the same static-field pattern with CheckLogReporter.lastCheckJson and the same silent missing-code branch, so it gets the same treatment. Its construction site probably needs the check JSON passed too, and I still need to look at that. In the test, the missing-code step should now leave "d" pending, and the following failed upload should send and keep "e,d".